The patient-info protobuf message in the protocol package cannot be built from source. It names Wire's nested datatype and label types, and its own builder, with a dollar-sign spelling that Java source does not use for nested types. There is also no builder type that callers can use, so they cannot stage fields and have the three required ones (patientName, gender, birthday) checked before a message exists. The class should compile against Wire. It should also offer the usual chained builder, so code can create and copy these messages with required-field validation. Sibling protocol messages need the same fix.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label and uses those names in every @ProtoField annotation except the one on pictureInfo. Its package-private constructor takes an NPatientInfo$Builder. It is unclear why the names are spelled this way. Java source refers to a nested type with a dot, as in Message.Datatype, so these names probably do not resolve under javac. NPatientInfo$Builder is also not declared anywhere in this class, so its constructor has nothing to point at. The public constructor accepts null for every field, including the three marked REQUIRED. As things stand, the only place meant to enforce those labels is a builder that callers cannot reach.

The fix has two parts. First, spell the Wire types as Message.Datatype and Message.Label in the imports and annotations. Each tag number, datatype and label stays exactly as it is, because a tag is a field's identity on the wire and peers depend on it. Second, declare the builder inside the message as a public static final class Builder that extends Message.Builder<NPatientInfo>, and point the package-private constructor at that type. I could instead put a separate top-level builder class next to this file. I prefer the nested one because it follows Wire's convention: callers write NPatientInfo.Builder, and the generic parent supplies checkRequiredFields and the copy constructor.

The builder has one public mutable field for each of the 22 message fields, with matching types. The INT64 counselingId is a Long, the INT32 fields are Integers, and pictureInfo is a PictureInfo. Each chained setter only assigns and returns this, so nothing is checked until build(). In build(), checkRequiredFields() has to run before new NPatientInfo(this). The constructor accepts nulls, so that call is the only thing that enforces the REQUIRED labels, and it should fail before any message exists.

The copy constructor has two edge cases. Java requires super(message) to come first, so the null guard goes after it. A null message then leaves every field null, the same as the no-argument constructor. When copying, pictureInfo is shared by reference rather than rebuilt, which is fine because messages are immutable, and I will note it in a comment. The class Javadoc, the patientName field comment and the package-private constructor's comment mention NPatientInfo$Builder.build(), so I will update them to say Builder.build().

The same dollar-sign spelling is also in PatientListData, GlucometerPatient and SyncDoctorList, and probably in other files in this package, so each one gets the same fix. PatientListData also needs its nested Builder. GlucometerPatient's constructor parameter is still named glucometerPatient$Builder, which is legal as an identifier, so only its type has to change. Anything outside these files that refers to a dollar-form builder name still needs a look.

Tests should check four things. A builder that leaves patientName, gender or birthday null must fail in build(), and building with all three set must succeed. new Builder(message).build() must equal the original and give the same hashCode across all 22 fields, including counselingId and pictureInfo. new Builder(null) must leave every field null, so build() fails on the required fields. The setters must chain and return the same builder. A round trip through Wire's encoder and decoder would also confirm that the tag numbers and datatypes did not move.